The home menu test currently also checks the all-services screen. It navigates to /index/allservice by hand and taps its 社区公告 there, even though that screen has its own test. That coverage belongs in the all-services test, not the home menu test. The home test should cover only the home page's own entry points, its menu items and the services' 智能门禁, and its doc comment should say so.

Right now HomeMenuTest taps each of the five home menu items by icon and by name. It then taps 智能门禁 in rvService and expects a GuardActivity. After that it calls ARouter.getInstance().build("/index/allservice").navigation(main) itself, grabs the next Activity, finds 社区公告 in its decor view and asserts a NoticeActivity. That last step is not a home interaction. It goes around the home page to reach AllServiceActivity, which AllServiceTest already opens and drives. It is also the only reason this file imports Activity and ARouter.

I'll take the 全部服务 step out of this test and drop the two imports that no longer have a use. I'll also rewrite the class comment so it names 智能门禁 (sh://access) for a user with a verified house and no longer mentions 全部服务's 社区公告. The same check moves into AllServiceTest. There it uses IndexFlow.tapRow on the services list right after the 邻里圈 row and asserts NoticeActivity, which needs that file to import NoticeActivity. NoticeActivity is probably still imported here because the 社区公告 menu item uses it. Once the step is gone, each test pins down only its own screen. The home test covers the five menu items plus 智能门禁 opening GuardActivity, and the all-services test covers its rows opening their ARouter targets.